GetActivityMethodSummaries hands back full method definition objects under the ActivityMethodSummary element rather than summary objects. Clients should receive the lightweight summary form, such as an entry naming each method, so the response matches the schema's summary type.

Today the endpoint asks designServerWebservice.getActivityMethodSummaries for a List of ActivityMethodDefinitionType and adds it to the response's getActivityMethodSummaries() list. The ObjectFactory helpers behind the ActivityMethodSummary element are typed the same way. One helper's comment even says the element differs from ActivityMethodDefinition only by QName, not by the type that createActivityMethodSummaryType produces. So the summary operation carries definition-shaped content. The fix belongs in the type, not in trimming fields at the endpoint. I will switch the service interface's return type to List of ActivityMethodSummaryType. I will also retype both ObjectFactory createActivityMethodSummary methods and this endpoint's local variable and import.

The implementation of the interface probably needs a look too, so it builds summary objects. The response's addAll probably also needs to accept the summary type. A web-app test should call GetActivityMethodSummaries for the Calc activity. It should check that the body holds an ActivityMethodSummaries element with name="twice" that is self-closing, which proves no method body is included. The test should allow any namespace prefix.